The web view client no longer matches the extra environment object it reads from. That object has been reworked: the getters for the user, temp and storage directories have new names, and the extra identifier now lives in the context's extras bundle. As a result, thingfile:// resources and the dynamic theme script cannot be served. Update the client so usr, tmp and store files resolve and the theme script still receives the extra id.

Today, when a request starts with "thingfile://", the client picks a base directory by prefix. For usr it calls getUsrPath, for tmp getTmpPath and for store getStorePath on uniContext.getExtraEnv(), then strips the prefix from partialUri. Separately, the dynamic-theme-inject.js branch passes getExtraEnv().getExtraId() to buildScriptResponse. The environment type has been reworked, probably in another file, so these calls no longer line up with it. The directory getters map one-to-one: usr goes to getBasePath, tmp to getTempPath and store to getStoragePath. I keep the prefix stripping and the error log for unknown prefixes as they are.

The extra id has no direct replacement on the environment, so I read it from uniContext.getExtras() under the key "extraId". A null bundle or a missing key falls back to an empty string, which keeps buildScriptResponse from getting null. That choice needs checking: an empty id must still produce a usable script. I also want to confirm that getBasePath really is the user directory and not a parent of it. Otherwise usr files would resolve under the wrong root.

Tests should cover one request per prefix and check the base path chosen. They should also check the theme script with extras absent, and with extras present but lacking the key.